The dialog button callbacks, including the block-user callback on the user profile screen, refer to the dialog library through unclear one-letter names (`l`, `f`, `a`). They should use the library's own readable callback type and positive-button hook. Confirming the block dialog must behave exactly as it does now.

BlockCallback holds a UserProfileFragment and a User. It extends `com.afollestad.materialdialogs.l` and overrides `a(com.afollestad.materialdialogs.f dialog)`. Inside, it derives `unblocking` from `!CraveApplication.isArtist()`, and the comment says that value goes to setBlocked as the blocked flag. The names `l`, `f` and `a` say nothing about what they are. From how every callback uses `a`, such as finishing an activity when an error is acknowledged, it is probably the confirm-button hook. So I am switching to `MaterialDialog.ButtonCallback` and `onPositive(MaterialDialog)`. I am keeping the fully qualified style this file already uses rather than adding imports.

The main risk is that `a` actually maps to a different button than positive. In that case the rename would silently move behaviour to another button, so I need to confirm the mapping before renaming. `@Override` makes the compiler reject any signature mismatch. The other callback classes in activities, fragments and customviews need the same rename, and the code that builds these dialogs and passes the callbacks probably needs a look too. A test should check that confirming the block dialog still leads to setBlocked being called with the flag derived from `isArtist()`, unchanged.